After the app's process is killed in the background and the user returns to the course detail screen, the app crashes while restoring the chapter directory page, because the system cannot recreate that page. Restoring should work without crashing. It is fine for the restored copy to stay empty until the screen reloads the course detail.

ChapterDirectoryFragment has only a constructor that takes a ViewPagerForScrollView and a type. When the system restores it after process death, it looks for a public no-argument constructor and fails, so the app crashes. The class doc even says it cannot be recreated. I'll add an empty public constructor so instantiation succeeds. A recreated copy then has a null pager. onCreateView immediately calls pager.setObjectForPosition(view, 1), so that copy would crash with a null pointer. I'll return null from onCreateView when pager is null, so the orphan shows nothing.

Passing the pager through arguments isn't possible because a view can't go into a Bundle. Looking the pager up from the host activity would tie the fragment to the layout. The host probably builds new pages with fresh pagers when its next detail response arrives, but I need to confirm that in the host. Any other code that touches the view or pager outside onCreateView needs checking for null too, along with sibling fragments built the same way. I'll update the class comment. A test should recreate the activity under "don't keep activities" and check that there is no crash and the directory repopulates.